The NavigationHandler interface names its methods misleadingly. The method that opens a ScreenType is called openDeepLink, and the deep-link and list-state methods have names that don't match what they do. Callers need names that say what each action does, so implementations and call sites stay understandable.

In UiHelpers, both navigate and showDialog forward to handler.openDeepLink with a ScreenType, the args, and a Modality. navigate passes Modality.UNSPECIFIED and showDialog passes Modality.MODAL. The interface is being reworked. The ScreenType overload becomes navigate. The DeepLinkData method takes over the openDeepLink name, with its second parameter now named targetUrl. The list-state method becomes render, and openUrl is added. Once that lands, a call to openDeepLink with a ScreenType no longer resolves, so these helpers must call handler.navigate instead. They keep the same arguments and the same modality choices.

I leave the helper signatures and the unused defaults parameter alone, so Java callers relying on the @JvmOverloads variants are unaffected. Every NavigationHandler implementation and any other direct caller of the old names still needs updating. A test should check that UiHelpers.navigate calls handler.navigate with UNSPECIFIED and that showDialog calls it with MODAL.